The data binding implementation classes refer to view ids through an unclear `com.norlalia.R$id` import instead of the usual generated `R` class. That form probably does not resolve cleanly from source, which risks breaking the build. The ids should be referenced the standard way so these bindings compile and find their views.

Each binding impl has a static block that fills `sViewsWithIds`, a SparseIntArray mapping view ids to slots in the bindings array. In `PaymentItemOrderLineBindingImpl`, `guide_end` goes to slot 3, after the three bound views. The ids come from `R$id`, a form whose meaning is unclear, and it is not how source code normally names the nested id class. The simplest fix is to import `com.norlalia.R` and write `R.id.guide_end`. I could instead import `com.norlalia.R.id` and write `id.guide_end`, but a bare `id` reads poorly next to locals. `R.id.x` is also the form the rest of an Android codebase expects.

Only the way the id is referenced changes. Every slot index must stay exactly as it is, because the comments tie those indices to the size of the bindings array. The same pattern shows up in many sibling binding impls, such as the detailed order line, card options, web payment, voucher and checkout ones, so all of them need the same edit. Other files probably need it too and still need a look. A test should pin down that the module compiles and that binding each layout resolves `guide_end` and the other id-only views to their expected slots.